The drafted-percentage panel's binding class types its two checkable rows, draftedPercentageLayout and entryFeesLayout, as CheckableItemBinding. The included layout those rows now use is StatLayoutBinding. Because of this mismatch, screens that read the rows through the binding work against the wrong generated type, and the related code being moved to the new types elsewhere does not line up. The binding should expose both rows as the type they actually are and bind them with it. Everything else should behave as it does today: the lookups, their order, the titleTextView presence check and the failure handling.

DraftedPercentageBinding stores rootView, closeImageView and two included rows. Today the rows are declared, passed to the constructor and created in bind as CheckableItemBinding. The class comment says the same. In bind, draftedPercentageLayout is created from its found view before entryFeesLayout is looked up. So if binding that first row throws, the exception comes before any lookup of the second. After entryFeesLayout is bound, the code checks that titleTextView exists as a child, but it does not store it. Only then does it build the binding. Lookups pass the R.id constants directly, and the failing id is recorded only in the branches after a failed lookup.

The fix is to change the row type everywhere it appears: the field declarations, the constructor parameters, the two bind calls, and the comment. It now reads StatLayoutBinding. I keep the order of operations exactly as it is, including binding the first row before looking up the second. That way a bind failure still surfaces first, and the titleTextView check stays unchanged. I don't wrap or adapt the old type. A thin shim would hide the mismatch, and the other code is being moved to its new names directly, not through adapters.

Any caller that reads fields off draftedPercentageLayout or entryFeesLayout now gets StatLayoutBinding members. Those uses probably need a look to confirm that the views they touch exist on that binding. StatLayoutBinding.bind may also throw for its own missing children, and for the first row that still propagates before entryFeesLayout is looked up. A test should inflate the panel, confirm that both row fields are StatLayoutBinding, and confirm that binding still fails when titleTextView or either row is missing.